In StudentObservationsProccesor.process, the parameter is named `students` even though it holds observation DTOs, and the appended blank row is a bare `v`. Both names mislead readers. I want clearer names, with the Javadoc matching, and behaviour left exactly as it is.

Right now `process` takes a List of StudentObservationDTO named `students`, passes it with `sectionName` to StudentObservationMapper.dtoListToVOList, then builds a PMDABaseVO `v`. It sets `v` to BLANK_TRANSPARENT_VIEW and appends it last. The name `students` suggests student records when the items are observations. `v` says nothing about its role as the trailing blank row. I'll rename them to `observationDTOs` and `blankRow` and update the `@param` tag so the Javadoc doesn't name a parameter that no longer exists. The comment about the mapper's list needing to accept add and the single item for empty input stays, since it still holds.

This is purely local. Java callers bind by position, so no call sites change. Behaviour is unchanged. An existing test, if one exists, should still pass: an empty input yields one blank transparent item, and non-empty input ends with that blank row.